Pressing back on the main screen should open an exit bottom sheet. It should show the NativeExit native ad, with one button to close the app and one to dismiss the sheet. The native-ad listener only works with its current host type, so this sheet cannot bind the ad.

Right now NativeAdListener keeps a NativeAdHost. When the ad arrives, a(ri) builds a TemplateStyles, looks up R.id.my_template in the host's rootView, stores it in the host's templateView, then sets the styles and the ad on it. The new exit sheet is a BottomSheetDialogFragment. It already has public rootView and templateView fields, and it passes itself as the owner of both the native listener and DelegatingAdListener. I am retyping the field, the constructor and the local variable to ExitDialog. The lookup-and-bind logic stays as it is. DelegatingAdListener's mode-1 constructor and its two owner casts also move from AdTemplateFragment to ExitDialog.

I am pointing the listener straight at the dialog rather than keeping NativeAdHost. The sheet must extend the bottom-sheet fragment, and the dialog is the only caller I plan for this listener. Whether NativeAdHost is still used anywhere else still needs a look. One ordering matters: rootView must be set before the callback fires. onCreateView inflates the layout before it calls loadAd, so it is.

A test should open the sheet and check these cases. When the ad loads, the template becomes visible and holds the ad. When the ad fails, the container and shimmer are hidden. Exit finishes the app and cancel only dismisses the sheet.